The failure-code test checks only the numeric code when fetching packages from an unreachable ("/down") endpoint. It should also confirm that the error message reads as a connection failure ("Could not connect…"). Users depend on that wording to tell an unreachable server apart from other errors.

Today `assertCode` in the test calls `assertThrows` for a `CoderFileSystemException` and compares its `getCode()` to the expected value. The exception itself is thrown away. So `failuresGiveTheirCodes` can confirm that `fs.getPackages("/down")` fails with code 566, but it cannot say anything about the message. If someone reworded or lost the connection-failure text, the suite would still pass.

The smallest fix is to have `assertCode` return the exception it caught. All the other calls in the test can keep ignoring the return value and stay as they are. For the "/down" case I can then assert that `getMessage()` starts with "Could not connect". I check the prefix rather than the full message because the rest of the text probably includes host or cause details that vary. A separate helper just for messages would repeat the `assertThrows` logic, which is why I prefer returning the exception. The production code stays unchanged. I should still check that it really produces that prefix for an unreachable endpoint.